On the paid fees screen, when loading the paid summary or the paid transactions fails and the user taps retry, the batch filter they chose is lost. The retry sends the same dates and caretaker tutor, but not the selected batches, so it can return fees for all batches and not the ones the user filtered on. This is confusing, because the screen still looks filtered while showing unfiltered figures. Retrying a failed summary or transactions load should repeat exactly the request that failed, including the selected batches.

In PaidFeePresenter, the summary fetch and the transactions fetch each subscribe with an error callback, onSummaryError or onTransactionsError. When the view is still attached, each handler builds a Bundle with PARAM_START_DATE, PARAM_END_DATE and CARETAKER_TUTOR_ID. If the throwable is a RetrofitException, the handler passes that bundle to handleError with the tag "API_SUMMARY" or "API_TRANSACTIONS". That bundle is what a retry has to rebuild the request from. The fetch methods already have batchIds in scope when they subscribe, but the error handlers never receive it, so the bundle has nothing for the batch selection. That is the whole cause: when the retry reads the bundle back, the batches are gone.

I want to capture batchIds at the moment of the failing call, the same way the dates and caretaker tutor id are captured. I could have the retry read a presenter field holding the current selection. That is less faithful, because the selection could change between the failure and the tap on retry, and it would break the rule the code follows now, where the bundle fully describes the failed request. So I add a HashSet<Integer> batchIds parameter to both error handlers, just before the throwable. I pass it from the lambdas in the two fetch methods, and store it with putSerializable under "SELECTED_BATCH_IDS". HashSet is Serializable, so no extra conversion is needed. Both handlers use the same key, so the retry side can read it one way for both tags.

On edge cases: the fetch methods have a branch that calls getTransactions or getPaidSummary without batch parameters, the unfiltered path. There batchIds may be empty or null. putSerializable accepts null, so storing it is harmless. The reading side must treat a missing, null or empty value as "no batch filter" and must not crash. It also needs an unchecked cast from getSerializable back to a HashSet of integers, and the retry should still work if the key is absent. Nothing changes for non-Retrofit throwables. They never reach handleError in these handlers, so the bundle is simply unused.

Beyond this file, whatever handles the retry for "API_SUMMARY" and "API_TRANSACTIONS" (probably retryApi in this presenter or in a view that calls back into it) still needs a look. It must read "SELECTED_BATCH_IDS" and pass it into the fetch call along with the dates and caretaker tutor id. Otherwise storing the set achieves nothing. The key string also has to match exactly on both sides, so I keep it the same literal in both handlers.

A test should make the summary request fail with a RetrofitException while a non-empty batch set is selected. It should check that the bundle given to handleError carries that set under "SELECTED_BATCH_IDS" next to the dates and tutor id. It should then check that retrying with that bundle calls the data manager's filtered summary request with the same batch ids. The same check should run for transactions. A second case should cover no batch selection, to show the retry falls back to the unfiltered request without failing on a null or empty set.